When a caller asks for transaction metadata starting from the beginning (sinceId of 0), the lookup throws a "txn id out of tracked range" error whenever the lowest stored id is not 1, for example after older rows have been purged. A start from the beginning should return rows from whatever the lowest stored id is.

Today a sinceId of 0 is treated as "start from the first stored id." The comment says the ge comparison should pick up id 1, and the result check insists that the first returned id equals sinceId. In the 0 case, sinceId is presumably rewritten to 1 before the query; I'll confirm that in the part of the method I'm not changing. So once ids from 1 upward are purged, the first row is larger than 1 and buildTxnIdOutOfTrackedRangeException fires, even though the caller only asked for everything there is. The gap and purge detection is right for a real, nonzero sinceId: that id must still be present.

The smallest fix keeps the equality check but skips it when isSinceUnusedFirstId is set. I prefer this to querying for the minimum id first, which costs an extra round trip and opens a race with purging. The subList stripping already skips the first-id case, so the first stored row stays in the results. The empty-results path above should still throw for an empty table, which I want to check. Tests should cover a from-zero call after purging the low ids, which must return the lowest remaining id first. They should also cover a nonzero sinceId pointing into a purged gap, which must still throw.